In the clock-in animation of ActivityMainMine, the second ScaleAnimation is named scaleAnimation2, which says nothing about what it does. It should be renamed to describe its purpose, shrinking the text image away, so the delayed sequence reads clearly. Behaviour must stay exactly the same.

Inside a postDelayed Runnable on ivClockInText, the code builds a ScaleAnimation from 1f to 0f on both axes, pivoted at the centre of the view. It sets a duration of 1500 and starts it on ivClockInText. The local is called scaleAnimation2. The numeral only says it comes after some earlier animation. It does not say that this one collapses the view to nothing. That is the detail a reader needs before reaching the next nested postDelayed. Calling it shrinkAnimation states the effect directly. I am not touching the nesting or pulling the animations into helpers, because that would widen the change past a naming fix.

The variable is local to the run method and is used in three places: construction, setDuration and startAnimation. All three must be updated together, and nothing outside that method refers to it. The constructor arguments, the duration and the target view stay the same, so the animation does not change. No test is needed beyond checking that the project still compiles.